When the battery meter is drawn at an overall scale other than 1, the skill-effect jitter misbehaves. At a smaller scale the meter keeps shaking even when it is not animating, and at a larger scale it never shakes at all. The shake should depend only on the animation, whatever the drawing scale.

In the skill branch (nSkill above 0), the jitter amplitude comes from how far fScaleX and fScaleY are below 1.0: (1 − fScaleX) × 25 for width and (1 − fScaleY) × 80 for height. The width is multiplied by 0.4 when nNumPos is nonzero. That assumes the resting scale is 1. The static ms_fScale is probably the overall drawing scale. If fScaleX and fScaleY rest at ms_fScale and not at 1, then a value below 1 gives a positive amplitude all the time, so the meter jitters constantly. A value above 1 makes both amplitudes negative, so the 0 < fWidth || 0 < fHeight check skips the jitter.

I will divide fScaleX and fScaleY by ms_fScale before subtracting from 1. This measures the animation's shrink relative to the resting size and keeps the 25 and 80 factors and the nNumPos reduction as they are. Adjusting the constants per scale would be more fragile. This assumes ms_fScale is never zero, which I still need to confirm where it is set. Since Math.random drives the offsets, a test should check the deterministic case: with ms_fScale not equal to 1 and the meter at rest at that scale, fDiffX and fDiffY stay 0.